Several test classes each write their own fake content provider and repeat the same no-op overrides: onCreate, getType, insert, delete and update. Each provider should declare only the behaviour it actually fakes, so the test fakes stay short and behave the same way.

In this test, CallsProvider extends ContentProvider directly. It backs query, insert and delete with an in-memory SQLiteDatabase "calls" table and notifies on delete. It also carries its own update that returns 0 and getType that returns null. The contacts fakes and the block-list fake in the other test helpers repeat the same boilerplate. I am adding a shared abstract StubProvider in TestProviders with these defaults: onCreate returns true, no type, and writes that change nothing. Each fake then extends it and keeps only what it really does.

For CallsProvider, that means dropping the ContentProvider import and the update and getType overrides. Its own onCreate, query, insert and delete still override the stub, so behaviour is the same. ContentUris probably remains in use, since its import stays. Nothing new needs a test. The existing DataCallLogTest cases should still pass as before, which shows that inherited defaults match the removed overrides.